Some sidebar views, such as the cleanup tool and battery cards, look up the card style through a separate helper class. Other shared bits live there too: an activity-gone check and the search screen's settings. Meanwhile several protection-time and rate-dialog helpers on our main DensityUtils cannot be called from Java as plain statics. All of these should live in one place and be directly callable from Java.

DensityUtils keeps its helpers in a Kotlin companion object. Without @JvmStatic, Java code has to go through DensityUtils.Companion. That is the case now for getProtectionStartTime, getProtectionEndTime and onRateDialogDismissed, so I am annotating them. Their bodies and defaults ("20:00" and "6:00") stay as they are. I am also moving in the three pieces that Java views currently reach through helper.DensityUtils. getCardStyle reads "card_style" from the "sidebar_pref" prefs and defaults to 1, meaning dark, while 2 means light. isActivityInvalid treats a null, finishing or destroyed activity as invalid. The search screen's "search_setting" prefs become a nullable field that the first screen needing them fills in.

I use @JvmField for that field rather than a property so Java sees a plain static field, not getter/setter pairs. It stays nullable because nothing opens it up front, so callers must handle null until some screen has set it. Every caller of helper.DensityUtils needs to switch over; CleanupToolView and BatteryManageView are two of them. Whether the old helper class can then be deleted still needs a check. Tests should pin down that getCardStyle returns 1 with no stored value and 2 once 2 is stored. They should also cover isActivityInvalid for null, finishing and destroyed activities, and a live one returning false.